The submit path of the add-huoyuan form still carries warnings that hide anything real in the IDE and lint output. It declares a RadioButton and a parsed JSONObject that are never read, and each checkbox block ends with a stray semicolon. The same kind of noise is being cleaned out of the neighbouring fragments. The form should send exactly the same JSON as it does today, just without the dead locals and empty statements.

In the submit routine, button1 is looked up with getActivity().findViewById(showday.getCheckedRadioButtonId()) and cast to RadioButton, but nothing reads it afterwards. jo is filled by tableutil.getJsonValue from rootView. The local data holds the result of JSONObject.parseObject on the current user's data, and it is also never used. The four cb checks each end in "};", which leaves an empty statement after every if block.

I drop button1 outright. The only thing that could be lost is a side effect of findViewById or the cast, and dropping that should be harmless, although I'd still like to confirm nothing relies on it. For data, I keep the parseObject call and only drop the assignment. The call could throw on malformed user data, and keeping it leaves that behaviour exactly as it is. The sibling fragments make the same choice: search_wlgs and search_xiuchechang are being handled the same way, add_cheyuan already keeps the bare call, and other fragments drop their one-use http locals. The stray semicolons simply go away. The '/'-joining logic and the leading-slash trim stay untouched. A check of the result should confirm that, for any mix of checked boxes, huoyuan_t9 and the other posted fields match what the code produces today. That includes the case where cb1 is unchecked and the leading slash gets stripped.